Two location tests finish while their activities are still live. One checks the address shown for a fed position, the other checks speed and distance. Neither drives the activity lifecycle to its end, so location listeners and background work can keep running after the test returns. That can leak into later tests and make them flaky. Each of these tests should tear down the activity it starts.

The address test already holds an ActivityController named c, but it stops after its assertions. The activity is left resumed, so whatever it registered for location updates probably stays attached. The speed test is worse: it calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing can end the activity afterwards. The feed helper keeps sending fixes into a shared location source, so a listener left behind in one test could still react when the next test feeds positions.

The fix is to keep the controller in both tests and, once the assertions pass, call c.pause().stop().destroy(). That runs the real onPause/onStop/onDestroy path, which should unregister listeners the way the app does. Simply dropping the reference would not do that. In the speed test I split the setup so the controller is kept and the activity is taken with c.get(). A failing assertion still skips teardown. That is acceptable because it only happens when the test already fails. I should check whether other activity tests in this file leave activities running the same way.